The self-pick tab of the delivery choice still works on the app's own pick-point model and its own list adapter. Meanwhile the pick-list request and the app-wide stored pick-up point now use the shared pick-address types. The two no longer match, so the screen can't take the loaded list or hand its chosen point on. The screen should run on the shared pick-address model and the shared list. Listing points, choosing one, prefilling the contact, restoring the choice on dismiss and submitting should all behave as they do now.

Right now the fragment keeps its pick points as `SelectPicAddress.PickListBean` in `pickList`, `selectedPick` and the loop locals. The last contact is the nested `PickListBean.UserBean` in `pickUser` and in the first-row fallback. Rows are drawn by `AddressPickAdapter`: it is refreshed with `setData`, and taps come back through `OnPickItemClickListener.onPickItemClick(position, pick)`. `loadPickList` expects `getPickList()` to answer `CommonBean<SelectPicAddress>`.

That no longer lines up with the code around it. `BeanApi.getPickList()` is now declared to return `CommonBean<SelectPickAddressBean>` from the common bean package. `TTApp` holds pick-up points as `PickAddressBean`, both `tempPickAddress` and the new `pickAddress` next to `orderGoodsList`. So the callback types in `loadPickList` are wrong. The point the user confirms is also the wrong type for wherever it is stored after submitting, which is probably `TTApp.pickAddress`, though that still needs a look. The fix is to move the fragment onto `PickAddressBean`, `PickAddressBean.PickUserBean` and `SelectPickAddressBean`, and to draw the list with `PickAddressAdapter` from the goods select-address package. That adapter is refreshed with `setPickAddressList`, and taps arrive through `OnPickSelectListener.onPickSelected`.

The code suggests another route: keep the old bean and adapter, and convert at the edges. `PickPopupWindow` does something like that, mapping `PickVerifyBean` into `VerifyPickBean` for the shared popup. I don't want that here. That popup is only a one-way display of a result. The pick list, by contrast, comes straight from the network in the shared type, and it gets mutated in place through `setIsdefault`. Converting back and forth would mean two copies of each point whose default flags could drift apart. `selectedPick` would also stop being the very object the list holds. Using the shared bean end to end avoids that, and so does using the adapter built for it, so the old adapter isn't reworked onto a bean it wasn't written for.

The behaviour has to stay exactly as it is. In the confirm handler, the clicked row gets `isdefault` set and every other row gets "0". In the dismiss handler, the row whose `getPickid()` equals `selectedPickId` gets it set and the rest get "0". In both cases the list is then pushed back into the adapter. `getUser()` can be null, so the first-row fallback keeps its null check, and the `hasPick && pickUser != null` guard stays. The fallback still assumes a non-empty list in that branch. `loadPickList` still leaves `pickList` alone when the body is null, the code isn't 1100 or the list is null, and the failure callback still just calls `showPickList`. So the new bean must expose the same accessors: `getPickid`, `setIsdefault`, `getUser`, `getName`, `getPhone`, and the response's `getData().getList()`.

Besides the field types and imports, every place a pick point is held gets the new type: the loop locals, the user bean, the click listener and both `setData` calls. The imports for `AddressPickAdapter` and `SelectPicAddress` go. Whether anything else still uses those two and whether they can be dropped needs a separate check. I won't delete them from here.

A test should check the selection flow on the new model. Load a list of points. Tapping a row should hand the listener that exact `PickAddressBean`. After confirming, only that row should carry the default flag. Dismissing should put the flag back on the row whose pickid matches `selectedPickId`. When no row matches the stored pickid, the name and phone should be prefilled from the first point's user, and left empty when that user is null. A failed or non-1100 first load should still show the empty layout.